On Android 14 the "network off" VPN service needs a declared foreground service type before it can run in the foreground. Without one, the system can refuse to start it, and the night network cutoff silently stops working. The service should declare the type Android 14 expects, and a test should catch it if that declaration is ever dropped.

The night network cutoff runs through NightVpnSpikeService. Android 14 requires a foreground service to declare a foreground service type, and starting it in the foreground without a matching declaration can throw. This is probably a manifest fix: the service gets a system-exempted foreground type, and likely the matching foreground-service permission too. That still needs a look in the manifest. Where the service calls startForeground may also need to pass the type explicitly. I'll check that alongside the manifest.

The test belongs in ProtectionJobsTest, next to the other protection checks. It asks the package manager for the service's ServiceInfo through a ComponentName built from the class, then asserts that foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. I use an exact equality rather than a bitmask check, so that adding another type later is a deliberate change and not an accident. The test checks the manifest declaration, not runtime behaviour. That is the part Android 14 actually enforces, and it is the part most likely to regress unnoticed.